The toolbox fragment's drag-to-reorder listener relies on opaque library names: an interface called d_2 with callbacks a(int), a(int,int) and b(int,int). Which callback is the drop is hard to tell. The code should read clearly against the drag library's readable API, with unchanged behaviour.

Right now ToolboxFragment passes the adapter an anonymous d_2 from the dragrecyclerview package. It overrides a(int position) with an empty body, logs "onMove" from a(int, int), and in b(int, int) logs "onDrop" and restarts saveOrderTask. The log strings and the comment ("the drag callback that takes two positions and is logged as a drop") are the only clues to which method means what. The other screens are getting the same treatment for the image loader, moving to names such as SimpleImageLoadingListener, displayImage and stop. So the drag library should probably be referred to through its readable interface too, OnDragListener with onDragStart, onMove and onDrop.

I'll swap the import and rename the three overrides. Each method keeps its signature and body, so the save still runs only from the drop callback. The mapping is the risky part. If b(int, int) were paired with onMove, the order would be saved on every move step. I need to confirm that OnDragListener really declares these three methods with these parameter types, and I should check for other uses of d_2 elsewhere. A test should drag one item and check that the order is saved once per drop, not on each move.